When a graphics view asks for the 3D workspace and the session channel closes before the workspace arrives, the request never returns. The caller stays stuck polling forever. This happens, for example, when the client shuts down or the engine drops the connection. Whoever asked for the session hangs with it, which can stall shutdown. The request should end once the channel closes. In that case getSession should give back a null result, the same as it already does when getting the session fails.

Today acceptWorkspaceSession sends REQUEST_3D_WORKSPACE over a new SessionChannel. It then loops on acceptor.wasAccepted(), sleeping between checks, and the comment there already admits it could block forever. WorkspaceSessionAcceptor only sets accepted when an ACCEPT_3D_WORKSPACE message comes in. Its sessionChannelClosed callback does nothing. So if the engine never answers and the connection goes away, nothing ever breaks the loop. The Tcl command that calls getSession waits along with it.

The simplest fix that fits the existing polling design is to have the acceptor record the close. I'll add a closed flag that sessionChannelClosed sets, and make the loop stop when either accepted or closed is true. I could add a timeout or switch to a latch, but a timeout would cut off a slow but valid reply, and a latch means reworking the sleep loop for little gain. On close the workspace field is still null. I expect the code after the loop to return that as the null result, but that path needs a look to be sure it doesn't treat null as an error. The accepted flag is written from the channel's thread and read by the polling thread, and closed will be used the same way. Both are plain fields, so probably both should be volatile; I'll check how accepted is handled today. I also need to update the comments on acceptWorkspaceSession, on the caller in the Tcl command, and on sessionMessageIncoming so they mention the close.

For the test, I'll start a thread that calls getSession on a fresh GuidoGraphics, in an engine setup that never sends a workspace, and wait until that thread is sleeping in the poll. Then I shut the client down through the "exit" command. The test should check that getSession returns null within a bounded time instead of hanging.